Each screen test in the suite repeats the same small helpers: casting a found view to TextView to read its text, reading the top-bar title, idling the main looper after a click. The detail test should read the title and score texts the same way the other screen tests do, so that the helpers are kept in one place and a change to them is made only once.

DetailTest reads the title and score by casting detail.findViewById(R.id.title) and R.id.score to TextView and calling getText().toString(). CatalogueTest carries its own private text(view, id) helper that does exactly this, and other tests hold their own copies of a looper idle and a started-activity lookup. I'm collecting these into one package-private Screens class next to the tests. The detail test then calls Screens.text with the activity's decor view as root, and TextView stops being one of its imports.

I pass getWindow().getDecorView() and not the activity itself because the helper takes a View as root, which an activity is not. The decor view holds the content, so the ids still resolve. The assertions keep their values: the model's title and "9.8分". The click on R.id.play and the started-intent check stay as they are. The QMUITopBarLayout import still needs a look, since the title helper might replace its use.